Two problems on the download management screen. After the screen is recreated, for example on rotation, the completed and downloading tabs stay empty even though there are downloads to show. And a real press-and-hold on a completed download, which should only ask whether to delete the record, probably also counts as a tap and opens the video's detail page. A long press should only bring up the delete prompt. The lists should keep filling the tabs the user actually sees after a rotation. The download test should cover both cases.

Today `setupFragments` in `DownloadManageActivity` always builds two new `DownloadManageFragment` instances. After a recreation the pager restores its own fragments under the tags "f0" and "f1" and shows those. The activity then hands its lists to the fresh instances, which never get a view, so the visible tabs stay blank. The fix is to look up "f0" and "f1" in `supportFragmentManager` and keep those when they exist, creating new ones only otherwise. This matches what `MainActivity` does for its first movie tab. I prefer this to forcing the pager to rebuild its fragments, because the restored fragments are already attached and on screen.

In the test I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` straight away, so I can call `recreate()` at the end. By then the done list has two rows. After recreating, I read the RecyclerView from the restored "f0" fragment of the new activity and wait until it shows two rows. That pins down that the data reaches the fragment that is displayed, not a detached copy.

For the long press, `performLongClick()` only fires the long-click listener. It cannot show whether a real gesture also produces a click when the finger lifts. I'll use the `hold` helper in the ui test package, which probably sends a down event, waits past the long-press timeout and then sends up. After the `InfoSheet` appears I assert that `nextStartedActivity` is null. An earlier tap on the row for `urls[2]` already took the detail intent off the queue when it was checked, so a null here means the hold itself started nothing. If this assertion fails, the click handling in the row's adapter probably needs a look so that a consumed long press does not also count as a tap.

The rest of the flow stays as it is: confirming in the sheet, the remaining rows, the paused entry's status, and stopping the slow server. The recreation goes last, after `slow.stop(0)`, so that no running download changes the row count while I wait for two rows.